The dialog back-key listener still logs through the old short logger calls (`Logger.i`). The rest of the upgrade library is moving to `Logger.logInfo`/`logError`. This file's back-key messages should go through the same logging entry point as the other dialog listeners, keeping one consistent logging API.

In `BackKeyListener`, a back key release with no repeat logs "OnKeyBackListener" under the "BaseDialog" tag. When `owner.mBackKeyUsed` is false, it also logs the flag's value and returns true, which consumes Back so the dialog stays open. Both log calls use `Logger.i`. The dismiss listener, the dialog handler, `FontUtils` and the dialog manager are all moving to `Logger.logInfo` and `Logger.logError` in the same effort. If this file is left alone, it may stop compiling, or it keeps calling a method that may be on its way out, depending on what happens to `Logger.i`.

I only swap the method name. The tag, the message text and the key-handling logic stay exactly as they are. The key-code, action and repeat-count conditions are unchanged, and so is the early return that consumes Back. No test needs to cover behaviour. It is enough to check that the module builds and that these messages still show up with the "BaseDialog" tag. Any remaining `Logger.i` callers elsewhere still need a look.